RequestTracker is built on a home-grown request dispatcher with its own listener callback and its own stack type. The app already pulls in Volley, so this tracker and the queue that extends it should sit on Volley's own request queue, network and event-listener API. That way requests flow through one standard pipeline, and pending-request tracking keeps working the same way.

RequestTracker currently extends RequestDispatcher and implements its Listener. Its constructor takes a Cache, an HttpStack and an int, and passes a fixed thread count of 4 to the superclass. Completion comes through onRequestFinished(Request, event). When the event is 5 it logs the outcome and drops the request from the pending map. I want the superclass to be Volley's RequestQueue, with RequestQueue.RequestEventListener as the interface. That means the constructor takes a Volley Network instead of an HttpStack, and the callback is renamed to onRequestEvent. I keep the event-5 check and the body unchanged, because I am only moving the class onto a new API. I probably need to confirm that event 5 still means "finished" in Volley's event numbering, and that this listener actually gets registered.

The subclass ApiRequestQueue has to change along with it. Its Request2 casts become Volley Request. Field reads such as url and tag become getUrl() and getTag(). Its cancelAll override must take RequestQueue.RequestFilter and call apply() instead of matches(). Anything that builds these queues from an HttpStack probably needs to wrap the stack in a BasicNetwork. A test should check that a request is removed from pending once it finishes, whether it completed normally or was cancelled. It should also check that cancelAll still reaches requests that are waiting on keys.